Several Robolectric tests each reach into the latest toast's custom view to read its message text, and each spells out that lookup itself or keeps a private copy of it. Tests should read the toast message one shared way, so that a change to the toast layout only needs fixing in one place.

Right now the BluFi options test asserts the SSID-empty message by taking ShadowToast.getLatestToast(), getting its view, finding R.id.toast_text, casting it to TextView and reading its text. The API client test does the same inline. The BLE scan test has its own private static toast() helper doing exactly that. These are three copies of one lookup that depends on the toast layout id, so a layout change would break them one by one. AppHost already collects test host helpers, such as looper waiting, so I'll move the lookup there as a public static toast() and have all three tests call AppHost.toast().

In the options test this drops the ShadowToast import. The assertion stays a plain string comparison against R.string.wifi_ssid_cannot_null. In the API test the expected string now comes from RuntimeEnvironment.getApplication() instead of the TextView's own context, since the view is no longer held there. The helper still assumes a latest toast exists, and as before it will throw if none was shown. That keeps a missing toast a test failure. No behaviour under test changes.